When a second session is created after the first has been moved into the Room database, the first session's corrected copies, roster and decisions are wiped. Already-stored sessions must keep their data while a newly created session still gets into the database.

Right now migrateLegacyData in DatabaseManager walks every session that SessionStore.loadSessions returns and rebuilds its rows from the legacy stores. After the first import, copies, students and anomaly decisions are written to Room only, so the legacy stores hold nothing for them. On a later run, re-importing an existing session overwrites its rows with that empty legacy state. A new session's first event, such as BackupRepository.updateCopyStatus with CREATE, probably triggers exactly such a run. The fix is to skip any legacy session for which dao.getSession already returns a row, and only import the ones Room lacks. I could instead mirror copies back into the legacy stores or merge rows, but Room is the source of truth now, so that would only add a second write path that could drift.

The stale-deletion pass and deleteOrphanSubjects still need a look, so that a skipped session counts as present and is not pruned. I also need to update the header comment and the later-runs comment. The test stores a copy for the first session, creates "Groupe B" with a manifest and its CREATE event, then asserts that the new session is in Room and that getCopies on the first session still equals the copy it stored.